Shutting down the WARC store can lose data. The shutdown path interrupts the background writer thread so it stops waiting for new entries. If that interrupt lands while the writer is in the middle of writing an entry to the warc file, the file's channel gets closed underneath it. The entries still queued then cannot be written, and the file is not closed cleanly. Shutdown should still finish promptly and wait until everything queued has been written and the warc file closed, but it must never cut a write short.

Today the writer loop calls getWarcEntry in reading mode. When no entries can be drained from workQueue into localWork, it blocks on workQueue.take(). shutDown clears running and then calls interrupt(), because, as its own comment says, clearing the flag alone cannot wake a writer stuck in take(). The interrupt does not care what the writer is doing at that moment. If the writer is inside warc_file.addIndexedEntry, the interrupt reaches the file I/O. Interruptible channels close themselves when interrupted, so the remaining drain and the final close of the file fail.

I want the writer to notice shutdown on its own, without any interrupt. I'll replace take() with workQueue.poll(100, TimeUnit.MILLISECONDS). That way reading mode returns null after a short wait, the loop goes back around, and it sees running is false. Then shutDown only clears the flag and waits on the condition until cleanup ends. Another option would be to interrupt only while the writer is known to be waiting, but that needs extra state and still leaves a race. A timed poll is simpler, and a 100 ms idle wakeup costs almost nothing. The return contract changes: reading mode can now return null. So writeEntry has to return early on null instead of passing null to addIndexedEntry. The javadoc on getWarcEntry and on shutDown needs updating to match.

Edge cases: an entry queued just as running flips must still be written. That depends on the draining pass in run, which probably still empties both queues before closing, and I should check that. Worst-case shutdown latency grows by about one poll interval. A test should enqueue entries, call shutDown, and assert that all of them are readable from a properly closed warc file. It should also confirm that an idle writer exits without an interrupt.